When loading more recommended news fails, the page counter has already been advanced. The next scroll-to-load then skips a page and that content is never shown. After a failed load-more, the next attempt should ask for the same page again.

Right now the load-more path pre-increments `page` inline in the `NewsRecommendNews.RequestValues` constructor. The comment notes that after a refresh this asks for page 2. The success path uses the result, and `onError` only hides the loading footer. So a failure leaves `page` advanced even though nothing arrived, and the next load-more jumps ahead by one.

I'll capture the incremented value in a final local, `requestPage`, and use it for the request. In `onError` I roll back with `page--`, but only when `page` still equals `requestPage`. A plain decrement without that check could be wrong if a refresh reset `page` to 1 while the request was in flight. Decrementing then would push it below the refreshed state. The check probably also helps if another load-more ran in between. A test should fail one load-more, then trigger another, and assert that both requests carry the same page number.